After a won fight, the code that opens the result dialog once the task dialogue finishes keeps an extra copy of the player's task number only to pass it along. This clutters the screen code. The dialog should take the task number directly, behaving as before.

Right now, when user_max_task is above 0 and below 6, the screen creates a TalkPanel. Its talkFinish callback hides the panel and builds a FightResult with the task number. That number comes from Tempmax_task, a final local copied from user_max_task just before the panel is made. The copy looks like the old way to get a value into an anonymous class. If user_max_task is already final or effectively final, the copy adds nothing. So I plan to drop it and pass user_max_task straight into the FightResult constructor. The other arguments stay untouched.

I still need to check what user_max_task is. If it is a local that is assigned more than once, the code stops compiling. If it is a field, the callback now reads it when talkFinish runs, not when the panel is created. Something might change it between those two moments, for example another result arriving during the dialogue, and the dialog would then show a different number. If I find such a write, I keep the copy. A test should finish the dialogue for a task number from 1 to 5 and confirm that the result dialog receives that same number.